The Robolectric UI tests still wait fixed amounts of time with `run.idle(...)`: after finishing an activity, after tapping a row before clicking inside what it opened, and before assertions. These sleeps guess at timing. They make the tests slow, and they stay flaky when the app takes longer than the guess. Each test should instead wait for the state it actually needs, or for a clear timeout.

In the profile-more tests, the find-people step finishes `run.current()` and then idles 300 ms, hoping the activity is gone before the settings row is tapped. The PIN tests idle 200 ms after every `ProfileRun.tapIn(..., "relKeys")` before clicking `txtVerify` or `txtForgotPass`. Neither pause proves anything. `run.current()` may not even be the activity we waited for, and the 200 ms only stands in for "the keys screen is up". I keep the `FindPeopleActivity` that `waitFor` returns, finish that exact instance, and wait until it has closed, using the same closing helper as the keys-screen test's composer. For the keys rows I drop the idle. `run.click` presumably has to find the view itself, and the other suites are dropping the same idle after taps, so I should confirm that `click` waits or fails clearly when the view isn't there yet.

Elsewhere, idles before assertions become `waitFor` conditions with a 5000 ms ceiling: badge visibility, the boost countdown text, the login error dialog, the follow button label, and the back-press toast. The one place a pause is the point is the group chat. There we check that something does not happen, so the old `waitFor` that returned on the first change becomes a deliberate wait followed by a positive check. Tests should pin down the state reached, not the time that passed.